The trade screen and the other custom GUI screens each hard-code the same palette colours as raw ARGB numbers: the dark backdrop, the accent icon green, the dim subtitle text, panel fills and border greens. Some files write them in hex and others as negative decimals, so it is hard to see that they are the same colours, and a palette tweak means hunting through every screen. The shared palette colours should be defined once and used everywhere, so the screens stay visually consistent and can be restyled in one place. The screens should look exactly as they do today.

Right now GuiTrade paints its full-screen backdrop with 0xF2070B06, tints the title icon 0xFFA8D65F, draws the subtitle and the "not accepted" status in 0xFF7F9368, outlines the countdown bar in 0xFF506D27 and fills it with 0xFFE0BC55. Offer panels and the item picker grid use 0xF2141D10 as the fill with 0xFF506D27 as the border, and an accepted offer switches the border to 0xFF92C24D. GuiTrades, GuiAdmin and ItemPreviewPanel repeat the same colours as signed decimals: -234419450 for the backdrop, -5712289 for the icon, -8416408 for dim text, -233562864 and -11506393 for panel fill and border. Working those decimals out as unsigned hex shows they are the same values GuiTrade writes in hex, which is exactly the problem: nothing in the code says so.

I want these shared colours to live on UiRenderer, because every screen already calls UiRenderer.drawPanel, drawPanelWithBorder, drawIcon and drawListRow. Colours that go with those helpers belong next to them. I'll use COLOR_PANEL_DARK for the backdrop, COLOR_PANEL_LIGHT for the panel fill, COLOR_BORDER and COLOR_BORDER_DARK for the accepted and normal borders, COLOR_ACCENT_DIM for the icon and accepted text, COLOR_TEXT_DIM for secondary text, and COLOR_HIGHLIGHT for the countdown fill. Each one has to hold the exact value it replaces, so nothing changes on screen. UiRenderer still needs a look to confirm where these constants go and that none of the names are already taken.

I could have put a private constant in each GUI class, or added themed helpers such as a "draw standard panel" call that builds the colours in. Per-class constants would keep the copying I want to get rid of. Helpers would mean rewriting call sites that pass different geometry and, sometimes, different colours. Plain int constants let me swap each literal one for one with no change in behaviour.

I'm deliberately leaving one-off colours as literals where there is no shared meaning yet. That covers the header strip fill 0xFF090D07 (-16184057 in the other screens), the countdown bar's inner background 0xFF080C06, GuiAdmin's row fill -15722740, the preview inner panel colours in ItemPreviewPanel, and plain white text. Turning those into constants would be guessing at a palette role. The accepted/not-accepted ternaries in drawOfferPanel keep the same branches; only the operands change, so the accepted border and status text colours still follow the `accepted` flag. The countdown fill keeps its clamping logic and its `countdown >= 0` guard.

The other screens need the same replacement so the palette really is defined once. That means GuiTrades' backdrop, tab header icon and subtitle, item grid, picker panel and separator line. In GuiAdmin it means the backdrop, header, listings panel, row borders and dim row text, and in ItemPreviewPanel the outer panel and the empty-state icon and text. Any further screens that use these literals should be swept too. The alpha byte matters: the backdrop and panel fills are 0xF2-alpha and the rest are opaque, so each constant has to keep its alpha exactly.

For tests, the useful thing to pin down is that each new constant equals the literal it replaces, for example COLOR_PANEL_DARK == 0xF2070B06 and COLOR_TEXT_DIM == 0xFF7F9368. That guards against a typo silently recolouring every screen. A simple assertion per constant is enough. Beyond that, a manual check of the trade screen with an accepted and an unaccepted offer and a running countdown should show no visible difference.